The chat screen identifies itself to the application with bare numbers. `onResume` reports the current screen as 103, and opening a friend's wall passes 100 to `FriendMurFragment.getInstance`. These magic numbers are hard to read and easy to get out of sync with how other screens identify themselves. They should use the project's shared named screen identifiers, and behaviour should not change.

Right now `ChatFragment.onResume` calls `setCurrentScreen(103)` on the `NaturapassApplication`. When a user taps a conversation owner, the code builds a `FriendMurFragment` through `getInstance(bundle, null, null, 100)`. Both literals are origin or screen codes whose meaning lives only in other files. If someone renumbers a screen elsewhere, this fragment silently keeps the old value. The project already has a common constants class, `NPConstants`, in the `common` package, so I'll import it and use `NPConstants.FROM_CHAT` and `NPConstants.FROM_MUR`. I'm choosing these over defining private constants in this fragment because local copies would just duplicate the coupling.

The one real risk is value drift. I still need to confirm that `FROM_CHAT` equals 103 and `FROM_MUR` equals 100, and that whatever reads `getCurrentScreen` or the `getInstance` origin argument compares against those same values. Otherwise notification routing or back navigation could change. Other fragments probably use these literals too, but I'm limiting this change to this file. A simple check is worth pinning down: after resuming the chat, the current screen equals `FROM_CHAT`, and the friend wall is created with the `FROM_MUR` origin.